Callers that check for macOS compare the result of GetOS.getOS() against a bare 2. One place explains that with a comment and another has no comment at all. Readers should be able to see the OS being tested without remembering the numeric code, and the check should read the same everywhere.

Both Application.start overloads call initMacFunctionality when GetOS.getOS() == 2. Each has a "// 2 = Mac OS" comment above the check to explain the number. JFrameTemplate's placement check, which decides whether the frame's x is one pixel past the parent's right edge, uses the same bare 2 with no comment. The meaning of the value lives in comments or in the reader's memory, and if GetOS ever renumbered its codes these call sites would quietly break.

I'll compare against a named GetOS.MAC constant instead and drop the now-redundant comments. That means GetOS has to expose MAC with the same value getOS() returns for macOS, which is probably 2. I need to confirm that, because if the value differed, macOS detection would silently stop working. I'm not redefining the OS codes or moving detection into a helper, since the goal is only readability. It's worth searching for any other literal comparisons against getOS(). A test should pin GetOS.MAC to the value getOS() reports on macOS.